The checkout sheet for a monthly plan shows the plan's price as the total, and the taxes line is always hidden. The server charges tax on plans, so users pay more than the sheet says. The sheet should show the plan's taxes on their own line when there are any, and the total should be price plus taxes. A single wash has no tax, so its sheet should stay as it is. The fees line stays hidden because no sale carries fees.

There is also no way to drop a discount code once it is applied. After removal, no code should go with the purchase and the discount lines should hide.

Right now `WashCheckOutView.showProduct` takes a name, price, currency and card mask. It writes the same formatted price into both the product price and `buyPackagePopUpTotalPrice`. The class doc says the app holds no tax or fee figures, so those containers never show. That is no longer true. The presenter can now work out a plan's taxes, from `sale.taxes?.total` or else from `priceWithTaxes` minus price, floored at zero, and carry them on `WashDetailsPackageInfoInternal`. The view has no parameter to receive them.

I am adding a `taxes` parameter that defaults to 0.0 rather than making it required. Single-wash callers and anything else that builds the sheet keep working unchanged, and only `bindMonthlyPassSubscribeView` passes `bundle.packageInfoInternal?.taxes`. When taxes are positive, `buyPackagePopUpTaxesContainer` becomes visible and shows the formatted amount, and the total becomes price + taxes. I format with the same `NumberFormat` so the currency stays consistent. At zero I leave the container as the layout sets it and never set it to GONE. That holds because each sheet is a fresh view. If a view were ever reused, the line would need resetting, and that still needs a look. The fees line stays hidden, and I am updating the class doc to match.

For the discount, the view already shows a code through the discount container and `buyPackagePopUpPromocodeText`, and `promoCode` feeds the submit callbacks via `view.promoCode.orEmpty()`. A `removeDiscount` function nulls `promoCode` so an empty code is sent, and sets both views to GONE. The total does not change in either case, because the discount line only shows a description and never adjusts the total. Whatever dialog or button calls this lives in other files.

Tests should check that a plan with taxes shows the taxes line and a total equal to price plus taxes in the device's currency format. They should check that a single wash shows no taxes line and a total equal to its price. After a code is removed, the purchase request should carry an empty promo code and no discount text should be visible.